In a multi-event app whose current event is already downloaded, tapping a push that belongs to no event opens the events list instead of the event's home. The global notifications list should open on top of that event's home. Going back, or leaving the app and reopening it, should bring back the same home.

MainActivity sends a multi-event app to AllEventsActivity in two cases. One is when no event is downloaded. The other is when the pushed notification is non-empty and has a null eventId. In that second case the user loses the home of the current event even though it is downloaded. From what the tests expect, the events list probably clears the current event, so coming back does not land on that home again. I want the routing here to depend only on eventDownloaded. HomeActivity's openPushed will then handle a push of no event in a multi-event app itself, by starting GlobalNotificationListActivity with the notification's extras. I put it in the home rather than in a separate branch here so that back from the list returns to the home.

Other things have to change too. GlobalNotificationListActivity must report no app event, even though it now opens over an event's home. HomeActivity should keep its own event id and make that event current again in onResume, since returning from the All events section may have cleared it. Tests should check three things. A global push opens the list over event 11's home, and the pushed item is marked read. Back returns to "TechConf 2030". After the All events section, Agenda still shows event 11's agenda.